The spreadsheet shot-list writer still accepts key frames as the old `de.lanteno.media.av.Frame` type. The rest of the export pipeline now passes media buffers, so `writeRow` no longer matches what `SheetExporter.onKeyFrame` hands it. The writer needs to take the new type so the project compiles again.

`ShotListWriter.writeRow` overrides a signature that takes a `Marker2` plus start and next frames, both typed as the old `Frame`. Its caller, `SheetExporter.onKeyFrame`, forwards what the listener interface gives it, and that is being retyped across the listener, content records and the `SpreadsheetExporter` base. Once the base's thumbnail helpers and abstract `onKeyFrame` take `MediaBuffer`, this writer is left behind. The method body only seems to check `pending` and probably passes the frames on to the thumbnail helpers, so a type swap should be enough. I'm not adding an adapter that converts between the two types, because every neighbour is moving wholesale.

Besides the parameter types, the import has to change from `Frame` to `MediaBuffer`. The parent declaration of `writeRow` also needs a look so that `@Override` still binds. Null frames, for example a missing end on zero-duration markers, should behave as before. A test should write a row for a marker with a thumbnail-bearing buffer and a null next, and assert that the row and thumbnail are produced.